The MDT video screen no longer builds now that the room, member and user info beans it reads (room info, the member lists, each member's entry) expose their data as Kotlin properties instead of Java-style getters and setters. The screen still calls methods such as the group, schedule and ct id getters, the tx and user id getters, and the mute and camera setters. I want the screen to compile against the beans as they now are, with no change in behaviour: same room entry, same status updates, same tile ordering, and the same mute and camera state kept on each member.

The activity reads everything about the call from three beans taken from the intent. It takes roomId, the huanxin group id and the schedule id from the room info. It takes the doctor, patient and assistant entries from the member bean. It keeps a videoList of per-member entries whose tx id, user id, sort index, mute flag and camera flag drive the grid. Every one of these reads and writes except roomId() goes through Java-style accessors such as getGroup_id(), getSchedule_id(), getCt_id(), getAssistant(), getDoctor(), getTx_id(), getIndex(), setMute() and setCamera(). Members also use is_invite() and is_leader().

The beans now declare these as Kotlin properties, so the accessor calls no longer resolve. Kotlin only offers getter and setter call syntax for Java classes. On a Kotlin class you have to go through the property itself. The fix is to switch every access in this screen to property syntax. That means group_id, schedule_id, ct_id, assistant, doctor, patient, tx_id, user_id, user_name, avatar, index, and is_invite and is_leader as plain properties. The two boolean writes become assignments to isMute and isCamera. setTxInfo stays a method call, because it sets three fields at once and is still a function on the bean.

I could have added Java-style accessor functions back on the beans to keep callers untouched. That would mean two ways to reach every field, and the new call-delegate, tile renderer and member-list dialog classes already use property syntax. Examples are members.doctor, bean.tx_id, and isCamera and isMute in onUserVideoAvailable and onUserAudioAvailable. Property syntax throughout keeps the screen consistent with those classes. Since those classes reach into the activity for userInfoBean, selfUserId, selectUserId, videoMode, getUserInfo, getVideoView, addUserToManager and similar, their visibility probably needs a look so those reads compile as well.

This is accessor-only work, so the logic around the accesses must stay as it is. Only the characters after the last underscore of a tx id are matched against member user ids. The sort key is still the list index for doctors, the doctor count plus the index for patients, and doctor count plus patient count for anything else. The self entry still gets type 4 and key 99. updateState still sends 1 on entry and 2 on leave with the schedule id. The naming needs some care. isCamera means "camera off", so the camera toggle keeps writing isCloseCamera into it unchanged, and the delegate writes the negation of video availability. Nullability also matters. If the Kotlin beans declare group_id or schedule_id with a different nullability than the activity's fields expect, the assignments will show it at compile time, and I want to check them rather than paper over them with casts. Any remaining Java callers of these beans elsewhere probably still need a look too. A Kotlin property named isMute compiles to isMute() and setMute(), and names like is_invite compile to is_invite(), the same JVM accessor names as the old Java getters.

Beyond this screen, the other call sites in the module that still use the old accessors on these beans need the same treatment. I expect the presenter and the list screen reached from the list button to be among them, though I still need to check.

A test should cover the sort order videoList ends up with when doctors, patients and an assistant enter in mixed order. It should check that a tx id whose suffix matches no member adds no tile. It should check that toggling mute or camera on self updates the entry returned by getUserInfo(selfUserId). And it should check that the room and schedule ids passed to updateState and getUserList are the values carried by the room info bean.